Logging in the network monitor, and in the remote-config and radio-update code next to it, goes through an opaque logger reached as `vj.d_2.a`, with single-letter methods (`a`, `b`, `c`) whose level is not obvious at the call site. Readers cannot tell a debug message from an error, and the calls do not match the standard Timber API the messages already mention in their "Timber:" prefixes. Please move these call sites to plain Timber calls at the level each one currently stands for. Message text, arguments and connectivity behaviour should stay exactly as they are.

Right now `NetworkStateMonitor` logs every step through `vj.d_2.a.a(...)`. In `checkConnection` it goes further and caches the logger in a local, `vj.b_2 log = vj.d_2.a`, then calls `log.a(...)` for each branch: checking, null capabilities, missing capability 12, cellular, wifi, ethernet, and the fallback "not connected". `setConnected`, `onCapabilitiesChanged`, `onLost` and the catch block log the same way. Each message already begins with "Timber:", so the intent was Timber logging. The indirection only hides which level each call uses.

From how the neighbouring files use it, `a` is the debug-style call with a format string and varargs. `b` takes a throwable, as in `LoadRemoteConfig` and `RadioUpdater`. `c` is used for failures, as in `RadioFetcher` and `RadioRepository.readTokenBody`. So I map `a` to `Timber.d`, `b(e)` to `Timber.e(e)`, and `c` to `Timber.e(...)`. That keeps the severity as it was intended. It also makes a failed radio fetch or token read visibly an error. In this file every call is `a`, so all of them become `Timber.d`. That includes the exception in the catch block, which I leave at debug rather than promoting it, because changing levels is not what this task asks for.

I call `Timber.d` directly and drop the `log` local, rather than keeping a cached handle to a Timber tree. Timber's static facade is what the rest of the code should read like, and a local alias would just bring the opacity back. I add the `timber.log.Timber` import to each file, the Java and Kotlin ones alike. The "Timber:" prefix stays inside the strings. It is redundant once the call says Timber, but removing it would change the log output, and something downstream might filter on it.

There are two edge cases with arguments. In `syncRemoteConfig` the message passes `radioVersion` as a vararg but has no `%s` placeholder. I keep it as it is so the output does not change, and fixing it would be a separate change. `setConnected` passes a boolean `z` that gets autoboxed into the varargs. `Timber.d(String, Object...)` handles that the same way, so the formatted text is unchanged. Timber only formats when a tree is planted. If no tree is planted, these calls do nothing. That is probably fine, but I still need to confirm that the application plants a tree, at least in debug builds, wherever it was set up for the old logger.

The behaviour of the monitor itself must not move. The 500 ms `postDelayed` retry when `networkCapabilities` is null and the deBouncer is busy stays. So do the early returns, the capability and transport checks, and the `jg.a_2.p` guard in `setConnected`. Only the log statements change. The other files follow the same mechanical pattern: `LoadRemoteConfig`, `RadioFetcher`, `checkRadioVersion`, `syncRemoteConfig`, `FetchCompleteListener`, `saveRadiosToDatabase`, `RadioRepository` and `RadioUpdater`. I should also search the project for any remaining `vj.d_2` uses before I decide whether that class can be removed.

For tests, a JVM test can plant a recording Timber tree and drive `checkConnection` with mocked `NetworkCapabilities`. It should confirm that the wifi, cellular, ethernet, Bluetooth-only and null cases produce the expected debug messages, with their exact text and priority, and that `AppContainer.connected` ends up true or false as before. A similar check on `RadioFetcher` should show that a failed response logs at error priority.